The second parameter of `StyleTargetProvider.getStyleTargetsSFCT` is typed as `LayerViewRef`, and it should be `TLspContext` instead. Every provider implementation, including `XPathTargetProvider`, has to match the updated abstract signature, or the code will not compile and style targets will not be produced during painting.

`XPathTargetProvider` overrides `getStyleTargetsSFCT(Object, LayerViewRef, List<Object>)`. It evaluates `propertyRetriever` on the object and unwraps a `ValueHolder` if it gets one. It then hands the result to `collectTargets` and never reads the layer argument. The base method's parameter type is becoming `TLspContext`, so this override stops matching it. With `@Override` present, that mismatch is a compile error.

The fix here is to change the parameter type and the import to `TLspContext`. The body stays the same because the argument is never used. I keep the parameter name `aLayer` to limit churn, even though it now describes the wrong thing. The same signature update applies to every other subclass: the extruded, arc, point, handle, buffer-resize, split, geometry, identity and default providers. Some of those do use the argument, passing it on to `getHandlePoint`, `computeHandleTargets` and `updatePositions`, so those helpers probably need to accept `TLspContext` as well. That still needs checking. A test should confirm that XPath-based targets are still collected, including the case where the value arrives wrapped in a `ValueHolder`.